If the home screen is closed before the reads its resume started have come back, the chain that follows still asks for location updates. Nothing removes that request later, so the device's position keeps being fetched and saved for a screen that is gone. Once the screen has paused, it should leave no location request behind.

Today the method that builds the LocationRequest first removes any earlier mLocationCallback. It then always calls requestLocationUpdates with a fresh callback. The existing comment relies on onPause to remove that callback, and the next resume's fetch chain asks again. That only holds if the request happens while the screen is resumed. The chain starts on resume but waits on reads that answer asynchronously. If the user pauses, stops or destroys the activity first, onPause has already run with nothing to remove. The late request then sets up a callback that no pause will ever clear, so it probably goes on writing the user's location.

The fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) right after removing the old callback and return early if the screen is not resumed. Keeping the removal first still clears any stale callback. I'd rather gate the request here than try to cancel every read in the chain, because all paths end at this one place. A test should resume and then tear down the activity before idling, put the device at a position, and check that no users_locations entry is written for that user.